Several GUI tests each build the same fixture by hand. They all create product "P1" ("Product One", major version 2) through the product service, and some also build the default customer Ann Smith with ann@example.com. The copies make the tests longer and can drift apart. The fixture should be defined once in the shared dialog test helper and reused, without changing what any test sets up.

Right now LicenseScreensTest, LicenseReportSectionTest, DetailActionListTest, StoredLicenseFileTest and MessageListDialogTest each repeat the same block. It creates a ProductJPAImpl, sets the id, description and major version, and calls create on the ProductService from main.getService. Most of them then fetch getDefaultCustomer from CustomerService and fill in email, first name and last name. DialogScript already starts the frame with its in-memory Derby database, so it is the natural home for these setup steps. I'll add two static helpers that take the Main. One creates and persists the product and returns it. The other returns the customer with its fields set but does not save it, because the existing tests only pass it to recordAction.

The helpers keep exactly the same values and calls, so each test sees the same data as before. Each test also still gets its own database from startFrame. The Product, ProductJPAImpl, ProductService, Customer and CustomerService imports move into DialogScript. The callers drop the ones they no longer use, and callers in DialogScript's own package need no import for it. No new test is needed: the five tests passing as they did before is the check that the fixture is unchanged.